The BGP packet message writes its eight string fields (marker, len, type, version, myas, holdtime, id, optlen) using bare numbers 1 through 8. Those numbers are repeated separately in the write routine and in the size computation, with nothing tying them to the field they belong to. A reader has to count positions to check which number means which field, and a later edit could change one place but not the other without anyone noticing. I want both routines to refer to each field by its declared identity, with the bytes on the wire staying exactly as they are now.

Right now `writeTo` checks each backing string (`marker_`, `len_`, `type_` and the rest) for emptiness and writes it with a literal field number: 1 for marker, 2 for len, up to 8 for optlen. `getSerializedSize` repeats the same pattern with `CodedOutputStream.computeStringSize`, again with literals 1 through 8, and stores the total in `memoizedSerializedSize`. The two lists only match because they were written to match. Nothing in the code enforces it.

That is the root of the problem. The number passed to `writeString` and the one passed to `computeStringSize` must agree with each other and with the schema, or the encoded bytes will describe a different field than intended. Message classes like this one usually declare a `*_FIELD_NUMBER` constant next to each accessor. I still need to confirm that `MARKER_FIELD_NUMBER` through `OPTLEN_FIELD_NUMBER` are declared in this class and hold exactly 1 through 8. Using those constants in both routines means each number comes from a single declaration, and the call sites say which field they refer to.

I considered two alternatives. One is to drive both routines from a loop over descriptor metadata. That would add reflection cost on a hot path and would not fit the explicit per-field style the rest of the class uses. The other is to leave the literals and add comments, which documents the mapping but still lets the code and the comments drift apart. Swapping in the constants keeps the code straight-line, costs nothing at runtime, and the result reads the same as it does today.

The main edge case is the values themselves. If any constant differs from the literal it replaces, the wire format changes without any error, so I need to check each one. The emptiness guards stay as they are, so empty strings are still never written, which the proto3 comment already explains. The size comment that uses "field 1" as an example is still accurate. The parsing side probably switches on precomputed tag values rather than field numbers, and those cannot simply be replaced with these constants, so I will leave parsing alone. I still need to look at whether anything else in the file uses bare field numbers.

A test should pin down that behaviour is identical. It should populate all eight fields, serialize the message, and compare the bytes to a known-good encoding. It should also check that `getSerializedSize` equals the length of the serialized output and that a round-trip parse gives back equal field values. A second case with some fields left empty should confirm that those fields are still omitted and that the size still matches the output.